Copying a RUCOverrideObjectFilter whose Key is null gives a copy with a non-null Key. The copy then answers getOverrideTrackingIdFetch with false where the original answers true. A copy should behave exactly like the original, including when it has no key filter.

Today the copy constructor always builds a new RUCOverrideObjectKeyFilter from inst.Key. That key filter's copy constructor accepts null, so the copy ends up with a default Key even when inst.Key is null. According to the existing comment, the copy always has a non-null Key even when inst.Key is null. getOverrideTrackingIdFetch returns true on the original but false on the copy, because the copy's default key filter answers instead. That divergence is the bug.

One option is to make the key filter's copy constructor refuse null, but other callers may depend on it accepting null, and I'd need to check them first. The narrower fix is to keep a null inst.Key as null and copy only when it is non-null. I'll also rewrite the comment so it describes the new behavior. A test should copy a filter with a null Key and assert that the copy's Key is null and that getOverrideTrackingIdFetch matches the original. A second case should copy a filter with a non-null Key and check that the copy gets its own distinct key object.